The colour palette's names no longer match how the theme uses them. In light mode the background slot is fed from `cardLight`, and in dark mode the card slot is fed from `pillDark`, with a comment explaining the mismatch. Each palette name should match the slot it fills, and the app should look exactly the same.

Today `ColorPalette` is off by one. In light mode, `backgroundLight` holds a dark indigo value that no theme slot uses. The real light background value sits in `cardLight`, the card value in `pillLight`, and so on, ending with the light pill-dark value in `cardDark`. Dark mode has the same shift after `backgroundDark`: `pillDark` holds the card value and `cardDarkTint` holds the pill-dark value. Both `AppTheme` implementations work around this by passing shifted names into `CustomColors`, whose slots are background, card, pill and pillDark. That makes every reading of the palette error-prone.

I could leave the values alone and just improve the comments, but the confusion would stay. Instead I am moving each stored value to the name of its slot. I keep the indigo value under its own name, `indigoDark`, rather than dropping it, and drop `cardDarkTint`. I will then pass `background*`, `card*`, `pill*` and `pillDark*` in order in both theme files and remove the workaround comments. The rendered colours must not change. A test should check that, in both light and dark mode, each `CustomColors` slot resolves to the same ARGB value it had before. Any other code that reads `cardLight`, `cardDark` or `pillDark` directly now gets a different value, so those uses still need a look.